The calendar tests no longer describe how protected events really behave. The in-progress scenario relies on an event protected from another phone that is already under way, and it expects two location fixes a moment apart to both run the service's calendar check, which is throttled to about every 10 seconds. The sync scenario treats a gym session that has already begun as something that drops off the server. The tests should follow one of the user's own device events from protection through start, midpoint warning, check-in and overrun, and should cover a protected event that is deleted from the device.

Today the in-progress test puts a "Night shift" event from "other-phone:3" straight into the server calendar, already running and ending six seconds later. It then sends two fixes back to back and expects the first to make inActiveEvent true and the second to raise the "Event in progress" notification. After waiting past the end, a third fix should clear 99997 and raise "Event overrun" on 99998. That only works if every fix runs the calendar check and if an event protected from another device counts as this user's active event. The service keeps a last-check time, mLastCalendarCheck, and probably checks only every 10 seconds, so fixes a few hundred milliseconds apart mostly skip the check. The test should not depend on that.

I want the scenario to use a real device event that the user protects. I add "Car park patrol" to the device calendar, starting 10 seconds from now and lasting 15 seconds. I sync from the device, wait for the patrol to show, and call ensureEventProtected on it. Then I wait until the server titles include it. The upsert can be skipped, probably when a fetch is already running. The sync test already handles this by calling initiateFutureProtectedEventUpdate about once a second while it waits. I move that loop into a runWithChecks helper so both tests use it, and I drop the inline copy.

For the fixes I write a fixAt helper. It waits until the clock is past the given time, resets mLastCalendarCheck to 0 through reflection, and sends a fix at the North Annex coordinates already used. I reset the field rather than wait 10 seconds between fixes, because those waits would add up and the test would be about the throttle, not about the event. A fix at the start makes the event active. Fixes at begin+4000 and begin+8000 cross the 7.5-second midpoint, and after the second one "Event in progress" should be showing. I move the check-in from the toolbar to before the overrun, because it must still happen during the event. The overrun fix comes at patrolEnd+200, so it lands clearly after the end and not on the boundary. It should clear 99997 and raise 99998.

The sync test also counted on the "Gym" instance, which had begun a minute ago, dropping off the server. That treats a started event as something to unprotect, which conflicts with a patrol that must stay protected while it runs. So I make Gym a server-side protected entry for this device with id 605 and no instance on the device, one hour ahead. Its removal then depends only on it being deleted from the device. The expected final server titles stay Dentist, Flight and Night shift, and the comment now says the gym session was deleted.

Edge cases: the patrol's 10-second lead has to cover device sync, protection and the server round trip before the begin fix. fixAt waits on the clock, so a slow upsert only delays the test and does not break it. Night shift stays in the sync test as another device's entry that the sync must leave alone.

The tests should pin down these points. A protected device event that is running is found active. The midpoint warning appears once the midpoint has passed. The check-in reports the fix's latitude. After the end the in-progress notification is gone and the overrun one is shown. A protected event missing from the device is removed from the server while the other phone's event stays.